The test bridge harness can only post a message and wait for its reply in a single step. Tests need to post several messages, interleave them with other work, and later wait for each reply on its own. Without that, races between queued plugin calls cannot be exercised, such as pause arriving behind clearCache.

Right now `call` posts the message through `post`, then waits up to 20000 ms for a reply on that callbackId and returns the first one. If nothing arrives, it throws an AssertionError that names the plugin and method. The waiting is tied to the posting. So a test cannot queue clearCache and then pause, let the plugin thread run pause's check, and only then collect both replies. That sequence is what I need to show the new re-check on the UI thread rejecting with "No audio loaded".

I'll move the waiting half into a public `awaitReply(callbackId)`, and `call` becomes `post` plus `awaitReply`, so existing callers behave exactly as before. The one catch is the failure message. `awaitReply` only knows the callbackId, not pluginId or methodName, so the message has to name the callbackId. I'd rather not thread the plugin and method names through just for the error text. A test should post two messages, wait on each separately, and check both replies, including the rejection.